The Jce request structs compare and hash their fields through JceUtil helpers with single-letter names (g, f, e, m, l, k). Readers cannot tell which helper applies to which field type. The structs should call descriptively named equality and hash helpers, with behaviour unchanged.

Today SetSkinAsMainReq.equals checks baseReq with JceUtil.g and checks skinId and ocId with JceUtil.f. Its hashCode combines JceUtil.m(baseReq) with JceUtil.l for the two ids. The same pattern runs through GetSkillsReq, GetSkinReq, CancelFollowReq and the other request classes, and GetRecomZoneListReq also uses e and k for its page fields. The letters say nothing about what they compare. A wrong pairing, such as an object comparator used for a primitive, would be easy to miss. I plan to route all of these through overloaded JceUtil.equals and JceUtil.hashCode. Java overload resolution then chooses the right variant from the argument type, so the call sites read uniformly. I need to check that JceUtil really provides those overloads for objects and for every field type in use.

The field lists in each equals and hashCode must stay exactly the same so the equals/hashCode contract holds. The comments in several classes already stress this. A test should confirm that two structs with equal fields are equal and hash alike, that changing any one field breaks equality, and that null baseReq or title values are handled the same way as before.